The app's course API calls, including submitting a course evaluation from the evaluation screen, still go over plain HTTP. Every course endpoint the app talks to should be reached over HTTPS instead, so requests carrying user tokens and content travel over an encrypted connection.

Right now subEvaluation builds an EvaluationSubmitRequest with the course id, user token, star count and the text from contentEt. It then passes the CommitCourseEvaluation address twice as an http URL: once to setHttpParamsHead and once to webHttpconnection.jsonPostValueRemoveCache with request code 1. Many other activities and fragments follow the same pattern with their own hard-coded http URLs, and those need the same scheme switch. The addresses are literal strings at each call site, not a shared base URL.

Moving every endpoint behind one shared base constant would be tidier, but it touches more code than needed. So I am only changing the scheme to https in place and keeping host, path, parameters and request codes as they are. Both strings in each method must stay identical, because the head and the post should agree. I should still check that the hosts serve HTTPS, and that no network-security config or connection code forces cleartext. A test should confirm that the evaluation submission posts to the https address and that its reply is still handled under request code 1.